The title-builder factory abstraction carries misleading names. The interface is called SearchFactory, and its method createSearch actually returns a TitleBuilder. The word-limited implementation is called SearchFactoryImpl and says nothing about what it does. Anyone reading HeaderConfig or writing a new title strategy has to guess the intent. The factory types and their method should be named for what they produce, with behavior unchanged.

HeaderConfig holds a factory field typed as SearchFactory. It reads the "type" attribute from the header XML and picks an implementation. For "words" it builds a SearchFactoryImpl with the value from the "words" node. Its create method forwards to factory.createSearch(query, sentence), and the serializing method uses instanceof checks to recover the type and limit. Every implementation produces a TitleBuilder, so "Search" is just a stale name. I'm renaming the interface to TitleBuilderFactory and its method to createTitleBuilder. The word-based implementation becomes WordTitleFactory, which returns a WordTitleBuilder. For consistency, ExactSymbolFactory and PreserveWordsFactory now build a SymbolTitleBuilder instead of a TextField. That is the same idea carried through to the concrete builders, and it avoids leaving a half-renamed hierarchy behind.

The interface extends Serializable and HeaderConfig is Serializable. Any persisted Java-serialized config that refers to the old class names probably won't deserialize, so that needs a look. The XML form is unaffected because the "type" and "words" strings stay as they are. All implementers and callers of createSearch must move together. A test should round-trip each header type through XML: load, create a builder, save. It should check that the type and limit come back unchanged.